The up/down and rate columns in the futures list's right-hand panel can show wrong or stale values. When a row's current or previous-close price is "--", the text shows "--" but the colour is left over from whatever row last used that recycled view. For parent rows, a price that fails to parse leaves the text and colour from the previous binding. For child rows, a bad number can throw and break the list. Every row should show "--" in the neutral colour whenever its change cannot be worked out, and the list must never fail on bad price data.

This adapter binds parent rows and child rows, and both compute up/down as now minus previous close, with the rate as that change divided by previous close. In the "--" branch of each, only the text is set. setUpDownColor is never called, so a recycled view keeps the red or green colour from the row it last showed. The parent branch already wraps the calculation in a try, but its catch is empty. A parse failure therefore leaves old text and colour in place. The child branch has no try at all. Double.parseDouble on a malformed string will throw out of the bind and probably crash the list.

The fix is to reach the same neutral state on every path where the change can't be computed. That means setting "--" on both text views and calling setUpDownColor(helper, 0). I'm passing 0 because that is the value for "no change" that setUpDownColor already takes. That way I don't need a separate reset method. I'm catching a broad Exception to match the existing parent-row block, and I'll wrap the child calculation in the same way. A previous close of zero will not throw in double arithmetic. It gives Infinity or NaN, which then goes to mNumberFormat. That case stays as it is here, but it probably deserves a follow-up look.

Tests should bind a row with a normal price and then rebind the same holder with "--" for now or for previous close. Both text views should read "--" and the colour should be the zero colour, for parent and child rows. A non-numeric now value, such as an empty string, should do the same without throwing. A valid pair should still show the formatted change and rate with the up or down colour.